The main activity no longer builds. Its toolbar lookup refers to an id the project does not provide, and the navigation listener calls short, unclear methods that the navigation and action bar classes do not offer. It should build again and keep its behaviour: the toolbar becomes the action bar wired to navigation, hidden while the splash screen is showing and visible on every other screen.

Right now MainActivity finds the toolbar through ViewIds.toolbar. The ViewIds class only holds adView, done, label, lifx, time and tips, so that reference cannot resolve. The toolbar is an ordinary layout id, so I'll use R.id.toolbar directly and drop the ViewIds import. I won't add a toolbar entry to ViewIds just for this one screen. The destination listener is written as navigationController.a with destionation.r(), supportActionBar?.k() and v(). These names are unclear. From the intent described in the comment, they should be addOnDestinationChangedListener, the destination's id, and hide() and show(). The check stays the same: hide exactly when the id equals R.id.splashScreenFragment, and show in every other case. So returning from the splash brings the bar back.

The viewCache map is declared with non-null View values. findViewCached probably stores the result of findViewById, which can be null. I'll make the value type View? so that fits. The documented rule still has to hold: a cached null is not reused, and the next call searches again. I need to check that the read path treats a null entry as a miss. A test should pin down three things: the bar is hidden on the splash destination, it is shown after navigating away, and the toolbar is set as the support action bar.